Several Robolectric test classes each keep their own copy of the same helpers. One resets the static DatabaseHandler singleton by reflection so that every test starts from the seeded database. Another presses a button on a shown AlertDialog and then waits for the main looper. The copies have drifted. Some close the handler and some only null it. Some first run a read so queued writes finish, and some do not. Tests written later inherit whichever copy they were based on. These helpers should live in one place, and AccountCheckTest should use them instead of its private versions.

AccountCheckTest has a private static freshDatabase that reads DatabaseHandler's private static field mDatabaseHandler by reflection. If the field holds a handler, the method closes it and sets the field to null. The test refusedCheckShowsErrorDialogAndUnlocksNothing calls this method before starting HomeActivity, so that lockedRecords counts rows in "dossier" and "dossier_isole" against a freshly copied seed. The no-connection test clicks BUTTON_NEGATIVE on the AlertDialog by casting it, then calls AppDriver.idle by hand. ProgressiveQuizTest, FullScreenImageTest and RecordEvaluationTest each carry their own variant of the reset. Two drain writes with a read first, one only nulls the field, and some also have local dialog-pressing helpers.

I'm putting the reset on AppDriver as freshDatabase and adding press(dialog, button), which clicks the given AlertDialog button and idles. The other three classes extend AppDriver and drop their @Before/@After and @RunWith boilerplate, so AppDriver probably has to carry the runner and the before/after hooks itself. That still needs checking. AccountCheckTest does not extend it here. It calls AppDriver.freshDatabase() explicitly, as it did with its private version, and AppDriver.press for the negative button.

The shared reset has to handle a null field. It should close the handler rather than only dropping it, and it should wait for queued writes before closing, which the earlier variants disagreed about. ProgressiveQuizTest now passes BUTTON_POSITIVE to press explicitly, so press must not assume a button.

The tests should show two things. The locked count stays above zero after earlier tests have unlocked records. Pressing the negative button on the no-connection dialog still starts the wireless settings activity. Along the way I drop the unused Field and assertNotNull imports.